The message handler still casts the result of `nextElement()` to `String` while it walks header lines to build the header text. The cast adds noise and hides the enumeration's real element type. The cleanup should leave the header text exactly as it is built today.

In both places where `MessageHandler` builds the header block, it walks `headerLines` and casts each `nextElement()` result to `String`. Each line then has its angle brackets replaced with spaces and gets a newline appended. The casts only compile cleanly as redundant if `headerLines` is typed as an enumeration of `String`, which I probably should confirm at the declaration. If it is a raw `Enumeration`, dropping the cast breaks the build, and the right fix is to give the declaration its generic type, not to keep the cast. This is the same kind of tidy-up as the other redundant casts and the reflective array creation being dropped elsewhere.

Behaviour does not change. The loop, the `replace('<', ' ')` and `replace('>', ' ')` calls, and the appended newline all stay as they are. The header block should stay free of angle brackets, and a clean compile is the main check.